The incoming heart-matching ringing screen leaks resources each time it is shown. The keyguard it disables for showing over the lock screen is never turned back on, so the device can stay unlocked after the call screen closes. Repeat rings stack up more disabled keyguard locks. The accelerometer listener keeps running after the screen is destroyed, which drains battery and keeps the activity alive. The asset file descriptor for the ringtone is also never closed. Closing or dismissing this screen should restore the lock screen and stop all of these resources.

Right now, when the ringing activity starts, it gets a KeyguardLock from keyguardManager.newKeyguardLock("unLock") and calls disableKeyguard() so the screen shows over the lock screen. Only a local variable holds that lock, so nothing can call reenableKeyguard() later, and the device stays without its keyguard after the activity is gone. The face-unity setup registers an anonymous SensorEventListener for the accelerometer through mSensorManager.registerListener. It keeps no reference to it, so it can never unregister it. That listener holds the activity and keeps the sensor on after destroy. In the ringtone setup, the AssetFileDescriptor from openFd("ring_tone.ogg") is never closed.

For the keyguard, I keep the lock in a static field and not an instance field. A new ringing activity can be created while an older one still exists, and the older one's teardown may run after the new one has started. With a static holder, a new instance first re-enables whatever lock the last instance left disabled, then stores its own lock and disables it. Teardown re-enables the stored lock and sets the field to null. This keeps at most one disabled lock at a time. The tradeoff: if an old instance is destroyed after a new one has taken over, it re-enables the new instance's lock. That brings the lock screen back a little early, which I accept over leaving it off forever. I'm keeping the deprecated KeyguardLock API because the rest of this method already uses it, and switching to window flags would change how the screen shows over the lock screen.

For the sensor, I move the anonymous listener into an mSensorEventListener field and register that same object. In the release block where mVideoView.release() is called, I unregister it, guarded on both mSensorManager and the listener being non-null, since the face-unity init may never have run. I put the keyguard re-enable in the same block. I place both before the branch that skips releasing the renderer and NERtc after an accept, because the next screen does not take over the sensor listener or the keyguard. Both must be cleaned up whether or not the call was accepted.

For the ringtone, I can close the AssetFileDescriptor right after setDataSource. MediaPlayer takes its own copy of the descriptor, so closing it before prepare() is fine. An exception between openFd and close would still leak, but the existing try block already decides what happens in that case, and I'm not restructuring it here.

A test should start the activity and then finish it, and check that the keyguard comes back. It should also check that the accelerometer listener is no longer registered. Starting the activity twice in a row should leave only one disabled lock, and finishing after an accept should still restore the keyguard. Finally, the ringtone should still play and loop with the descriptor closed early.